TransactionTask depends on a scheduler type named g10 and calls members named d and a, so nobody reading it can tell what happens when an event is handled. The scheduler type and the members this task uses should have descriptive names. Behaviour stays the same.

Today TransactionTask holds a handler of type g10. In execute() it calls handler.d.persistEvent(event, context), which stores the event together with its context. It then calls handler.a.a(event, 1), which hands the event on for further work. The names g10, d and a say nothing, so the task reads as noise. I am renaming the class to DefaultScheduler, the field d to eventStore, the field a to workScheduler, and the method a on that collaborator to schedule. The calls stay in the same order: persist first, then schedule with the same argument 1.

A plain rename inside this file is not enough. The scheduler class, its fields, the scheduling interface and every other caller of g10 or of a(...) must be updated the same way, or the project will not compile. Those other users still need a look. No logic changes, so a test only has to pin down two things: execute() persists the event with its context before scheduling it, and it passes 1 to schedule.